The AdColony probe does not fit the shared probe contract. It imports a KeyPair type nested under an SdkMetadata class and returns that, while the interface now expects the KeyPair type nested in Keys. Make it return the same key-pair type as the other network probes so the module compiles consistently.

Right now AdColonyStrings implements ClassProbe, but its getKeyPair is declared against com.ironsource.adqualitysdk.sdk.webview.SdkMetadata.KeyPair, which it imports and also constructs. ClassProbe declares Keys.KeyPair getKeyPair(). Every other probe (IronSourceStrings, CipherStrings, ChartboostProvider, the Tapjoy/maio/Ogury probes) is being aligned on Keys.KeyPair, so with the old import this class would not override the interface method. I drop the SdkMetadata import and name Keys.KeyPair in both the return type and the constructor call. That type lives in the same package, so it needs no import.

I don't add a compatibility overload or keep both types. One key-pair type across all probes is the point. The decoded arguments, the priority and packed-position arithmetic, and the sequence/counter update stay as they are. I still need to check that Keys.KeyPair has a two-String constructor and that nothing else depends on SdkMetadata.KeyPair. A compile of the whole module, with every ClassProbe implementor overriding getKeyPair, is the real test.